Sheet-qualified range references are mishandled in several ways. When a reference string is formatted with a sheet name that needs quoting, the quotes come out in the wrong place, and quote-doubling can touch text already in the output. When parsing, a '!' at the start of a span that does not begin at index 0 is accepted, and quoted sheet names appear to have characters skipped. Formatting and parsing should round-trip correctly.

In the formatting path of SheetRange, the sheet name is appended to result first, then replaceText doubles quotes across the whole builder, and only afterwards are the opening and closing apostrophes appended. So the output has both quotes after the name, and the comment's claim that the builder holds only the name is wrong whenever result already has content, so earlier quotes get doubled too. I escape a separate copy instead: take a mutable copy of sheetName with CurrencySymbols.toMutable, run replaceText on it, then append the opening quote, the escaped copy and the closing quote, and release the copy. The unquoted branch just appends the name. Doing it in place would need offsets into result, which is messier.

In parsing, the '!' rejection tests i == 0 rather than i == offset, so a leading '!' slips through when the span starts partway into the input. In the quoted-name scan there is an extra i++ that probably double-advances the index and skips characters. Tests should check that names with embedded quotes format as 'it''s'!A1 after prior builder text, and that a leading '!' at a nonzero offset is rejected.